When a student changes their board and class from the profile, the saved medium name ends up as the board's display name rather than the medium of the chosen board. The profile then shows the wrong medium, so it should keep the actual medium, such as "English".

In ChooseClassActivity's success handler, after the class is chosen, the code refreshes the stored preferences from the server response. It sets user name, class name and board name, and then sets the medium name from getBoardNameDisp() again. A comment there admits this, noting that whatever medium was stored earlier in the flow gets overwritten by the board name. So any path through this handler, including the edit-profile path, leaves the board's name in the medium preference. The response object probably already carries a medium display field; I am relying on getMediumNameDisp() existing on the data model and should confirm it is populated.

The fix is to read the medium from getMediumNameDisp() with the same toTitleCase treatment, and drop the misleading comment. One alternative is to skip setting the medium here and keep the earlier value, but taking it from the server keeps all the fields consistent. A test should log in, go from the profile through changing the board and picking "Class 10", and check two things: the flow returns to EditProfileActvitiy, and the stored medium name is "English".